The fragment's args object breaks when one of its optional keys, switchToStintList or fromDriverDetails, was never supplied. Comparing two such objects, hashing one, or printing it goes straight through the getters, and that probably throws for a missing key. Args built without every key need to compare, hash and print reliably, because navigation and logging code handle them routinely.

Right now equals already compares key presence first, but it then calls getSwitchToStintList() and getFromDriverDetails() anyway. hashCode reads both getters unconditionally, and its own comment admits it expects both keys to be supplied. toString also calls the getters. If a key is missing, the getter probably unboxes a null from values and fails. The fix is to read a getter only when the key is present. In equals, presence has already been shown to match, so checking values.containsKey on this object alone is enough to guard the value comparison. In hashCode, an absent key adds 0, the same as false. That collision is acceptable: equals still tells absent apart from false, and hashes only need to agree for equal objects. The both-true value stays 31 * (31 * 1 + 1) + 1 = 993. For toString I read values.get directly, so an absent key prints as null instead of faking a false. Printing it that way also keeps it distinct from a false.

Tests should cover several cases. Objects missing either key must compare, hash and print without throwing. An absent key must not equal an explicit false. Two objects with both keys true must be equal and hash to 993. An absent key should show as null in the string.